The lottery history fragment ("中奖纪录" / "我的奖品") refers to its libraries and base classes through short, unclear names. Examples are c1, j_2, c.i_2, com.jess.arms.f.a_2 and a long run of methods called only a(), b(), c(), e() and h(). These names probably do not resolve against the libraries the app builds with. Even where they do, nobody can tell what the screen does. The fragment should use the real public names from utilcode, BaseQuickAdapter, SmartRefresh, MVPArms, Fragmentation and Timber, and from its base class, with no change in behaviour. Its sibling fragments need the same cleanup so the app builds and stays maintainable.

Right now the fragment mixes readable project code with opaque identifiers. The refresh layout field is typed com.scwang.smartrefresh.layout.b.j_2. The adapter listener is c.i_2 with a callback a(c, View, int). Logging goes through j.a.b.b. The helpers are com.jess.arms.f.i_2 and a_2. The worst part is the overloads. a(AppComponent), a(inflater, container, state), a(Bundle), a(String), a(Intent), a() and a(Object) all override different contract methods. b() hides the loading dialog, but b(fragment) pushes a fragment, and c() shows loading. The code depends on these names lining up with the dependencies. That alignment probably breaks, and it gives no clue which contract each method fulfils.

My fix is to rename every reference to the real API it stands for, not to wrap or alias them. The lifecycle overrides become setupFragmentComponent, initView, initData, showMessage, launchActivity, killMyself and setData, and each keeps its @Override. showLoading and hideLoading replace c() and b(). Fragmentation's start replaces b(fragment). On the refresh side, setNoMoreData, autoRefresh, finishRefresh and finishLoadMore come from the smart.refresh api package, and OnRefreshLoadMoreListener provides onRefresh and onLoadMore. The remaining renames are StringUtils.isEmpty, Preconditions.checkNotNull, ArmsUtils.snackbarText and startActivity, and Timber.d. Adding alias helpers or a local shim would leave a second vocabulary in the code, which is the very problem I am removing.

The inherited fields also change. activity and context become _mActivity, and presenter becomes mPresenter, matching what the base fragment probably exposes; I still need to confirm that. showError and showWarning used context for their Toasts, and they switch to _mActivity as well. ConfirmDialogBuilder's setConfirm and setCancel become setConfirmText and setCancelText. That is a project class, so I have to check the builder really has those method names before relying on them.

Behaviour must stay exactly as it is. initData still installs the adapter and the refresh listener before calling autoRefresh, because autoRefresh leads into onRefresh, and that needs both in place. The comments that mention refreshLayout.e() get the new name so they stay accurate. initData still reads getArguments() without a null check, so the fragment still has to be built through newInstance. The page-size check stays size < 10 and is still guarded by refreshLayout != null. onComplete still picks finishRefresh or finishLoadMore from isRefreshing, with its null guards. showSuccess still returns early when data.getData() is null, so no dialog appears and autoRefresh is not called. showAddress still opens the popup only when the list is non-empty. showToast still only hides loading.

The same renaming is needed in sibling fragments that use these libraries, such as AllGameFragment, ContactFragment and OrderPageFragment. Their imports and field types move to RefreshLayout, OnRefreshLoadMoreListener, BaseQuickAdapter, SupportFragment and the androidx NonNull/Nullable annotations. Their javadoc refers to callbacks a() and b(), and it should name onRefresh and onLoadMore instead. The remaining fragments probably need a search for leftover short names like j_2, c1 or g0.

First, the project has to compile, with every @Override matching a real superclass or interface method. After that, a test should check four things. Opening the screen triggers one refresh for page 1. A load-more requests the next page and appends. A page with fewer than 10 records stops further load-more. Tapping the claim button shows loading, and a success, warning or toast hides it again. For a success with a payload, the confirm dialog appears and the list refreshes. For a success without a payload, neither happens.